Several AppConfig fields are named for something other than what they hold. thumbnailSize holds the screen density in dpi. isTablet holds whether the device is on a 2G connection. debugEnabled is read as if it meant "tablet". That makes the image-size rules here and in the feed views hard to read and easy to break. The fields should have names that match their values, and image selection should behave exactly as it does now.

In this class, determineImageSize returns the small url when smallMode is set, or when thumbnailSize is at most 320 and debugEnabled is false. The two getImageUrl methods pick the retina url when thumbnailSize is at least 320. Startup code fills thumbnailSize from densityDpi, so it is really a density. Startup and the connectivity receiver set isTablet from the 2G check, and VideoApi passes that 2G value as smallMode. debugEnabled is probably the real tablet flag: the feed fragments use it to cap image width on wide screens. So the fix is renaming, not new logic. thumbnailSize becomes densityDpi. The 2G meaning moves to a new slowNetwork field. isTablet takes over what debugEnabled meant.

The risky part is that isTablet keeps its name but changes meaning. Every existing isTablet read has to move to slowNetwork before debugEnabled reads become isTablet. Otherwise the two meanings get silently swapped, which would be easy to miss, so I need to check each caller. The 320 boundaries stay as they are: determineImageSize treats exactly 320 as small, while getImageUrl treats 320 as retina. A test should fix densityDpi at 320 and 321, with isTablet on and off and smallMode on and off. It should confirm the same urls come back as with the old field values.